The bottom sheet fragment keeps its view holder as a `TaggedDispatcher` built with an unexplained number 24. That tells readers nothing about the frag_bottomsheet layout. It should hold a proper, typed view binding for that layout, which other code can reach along with the pending-dismiss flag.

Today `onCreateView` inflates frag_bottomsheet, casts the root to `ComposeView`, and wraps it in `TaggedDispatcher(composeView, 24)`. What that class and the 24 mean is unclear. Both `binding` and `dismissPending` are private, so nothing outside the fragment can inspect them. I want a binding shaped like a generated view binding for frag_bottomsheet. Its root and `target` are the same `ComposeView`, since the layout is a single Compose view. I'm writing a small `FragBottomsheetBinding` for that rather than extending the dispatcher wrapper, because it states what the layout is and needs no magic argument.

The fragment constructs it directly from the `ComposeView` it has already cast. The existing comment still holds: a non-Compose root fails that cast, and `bind` in the new class would fail the same way. I'm dropping `private` on `binding` and `dismissPending`, probably so tests or the sheet's own closing code can read them. The `R` import is for the layout reference.

Anything that used the old dispatcher field needs a look and should move to `target` or `getRoot()`. `TaggedDispatcher` may then have no users left. A test should check that after `onCreateView` both `binding.root` and `binding.target` are the returned `ComposeView`, and that `dismissPending` starts false.